In the indirect-call test, the loop calls ofType(instance, type) twice: once to fill table slot 1 and once to build the expected call record. The assertion should check against the exact function reference that was stored, so that it stays correct even if ofType does not return the same value every time it is called.

Right now each iteration puts ofType(instance, type) into table 0 at index 1 with setRef. It clears calls, runs callIndirect, and then compares calls with List.of(ofType(instance, type)), which is a second, separate call. That only holds if ofType returns the same int on every call. I haven't checked how ofType works. If it allocates or registers a new function reference each time, the expected value would not match what sits in the table, and the test would fail or pass for the wrong reason.

I'll call ofType once per iteration, keep the result in a local int named function, and use it for both setRef and the expected list. The mismatch setup with (type + 1) % TYPES uses its value only once, so it can stay as it is. After this, the test checks that the recorded call is exactly the reference that was stored, for every type from 0 up to but not including TYPES.